On the user center screen, when a user's essay list reloads and comes back empty, for example after their last essay is deleted, the old essays keep showing. The list should show no rows when there are no essays, so it matches the real data.

Right now onLoadEssayFinished only replaces essayList, builds a new ListItemUserEssayAdapter, sets it on essay_list and wires the click and long-click listeners when data.size() is greater than zero. An empty result skips all of that, so the previous adapter with its stale rows stays bound. I could clear the old list in place and call notifyDataSetChanged instead. But the method already rebuilds the adapter on every non-empty load, so the simplest fix is to drop the size check and always bind whatever came back, empty or not. Setting the listeners again on an empty list does no harm.

onLoadCommentFinished sits right below and probably has the same guard, so it needs a look. A null data would now throw on the adapter path instead of on data.size(), so it's worth checking whether callers can pass null. A test should load a non-empty list, then an empty one, and assert the adapter count is zero.